The tab-pager binding's back-button field is named differently from the back button's id in the layout, so code that refers to it as ivBack does not line up. Code using the binding also cannot read back the loading flag or the address view model once they are set. The binding should expose the back button under the layout's name and let callers read both values back.

Right now TabPagerBinding declares the back button as backIcon, takes it as a constructor parameter of that name, and assigns it straight across. It exposes abstract setLoading and setTitle but offers nothing to read state back. Related bindings are being brought in line with their layout ids in the same way: rvContent, tvSearch, etAccount and others. So I am renaming backIcon to ivBack in both the field and the constructor parameter. The parameter keeps its position after contentContainer and before closeIcon. Callers that pass views by position therefore keep compiling and wiring the same ImageView. Anything that reads binding.backIcon has to switch to ivBack, and I need to search the project for those uses.

For reading state, I am adding plain getters, getLoading returning Boolean and getViewModel returning AddressEntity. I am not adding more abstract methods, because the value only needs to be returned and not bound. These getters rely on the class having loading and viewModel fields of matching types. I still need to confirm those fields exist and are reachable here. A test should check that ivBack holds the view passed in that constructor slot. It should also check that, in a concrete subclass, getLoading reflects what setLoading stored, including null when nothing has been set.